SartFragment never records that a start has happened, so every launch takes the first-start path. It repeats the welcome setup and device init, and the path that requests a user id is never reached on its own. A second start should request the id without outside help.

Today onCreateView reads "isFirstStart" under "start" as a string. When that string is empty it runs prepareWelcome, saveDefaultSettings and DeviceHelper.init. When it equals "1" it runs requestUserId. Nothing in this fragment ever writes the flag, so the second branch is reached only if something else stores "1". The test does exactly that, which hides the gap. The comment I am writing says com's StartFragment keeps the flag as a boolean that is true once a start has run. I'll read it with SharedPrefs.getBoolean2 to match. I'll set it to true at the end of the first-start branch, after the device init. That way the second launch goes to requestUserId.

I am also turning the "1" comparison into a plain else. A stored flag is now just true or false, so there is no third case to fall through. One thing I can't settle from here is whether an install that already holds the old string value reads back cleanly as a boolean. That still needs a look. The test should stop seeding the flag by hand. It should open the fragment twice and check that the second open produces an "isFirstInterview" value from the server, along with a visitor id.